The XML writer for Word documents has parameter and local names that describe the wrong thing, which makes the output code hard to trust and easy to misuse. A local holding an on/off flag is called `rgb`. The colour writer's attribute parameters are named `systemAttr` and `themeAttr`, but they actually receive the theme colour name and the tint. The spacing and tabs writers take two context values named `dateCtxt`/`itextCtxt`. Please give these names that match what they carry, with the generated document output left exactly as it is today.

Right now the method just above `writeBorder` reads the value under `key`, casts it to `BoolFlag`, and writes an on/off element. Its local is still called `rgb`, which suggests a colour. In `writeColorElement`, when the colour is a theme colour, the theme name is written under the first attribute parameter, `systemAttr`, and the two-digit hex tint under the second, `themeAttr`. Only the third parameter, `themeShadeAttr`, names what it gets. Anyone adding a caller would be pushed to pass a "system" attribute in the first slot. `writeSpacing` and `writeTabs` pass their two trailing arguments straight into `spacingWriter.setProperties` and `tabsWriter.setProperties`. The names `dateCtxt` and `itextCtxt` don't line up with the author/date meaning the receiving writers use. `PPrChangeElement.setProperties`, for example, is being renamed to take `author` and `date` in the same slots.

I'm doing this as a pure rename. I'll use `flag` for the local, `themeColorAttr` and `themeTintAttr` for the colour parameters, and `author` and `date` for spacing and tabs. Argument order and every call stay the same, so behaviour can't shift. I'm not reordering parameters to put the "main" attribute first. Callers pass these positionally, and any reorder would silently swap which attribute gets the theme name versus the tint. Renaming keeps every caller valid without touching it. The comment saying `isSystemColor` is not read and that other types throw `ClassCastException` still holds, so it stays.

Elsewhere, the same cleanup runs through the run properties writer, the paragraph properties writer and the paragraph content parser. I should still check the callers of `writeColorElement` to confirm the attribute name constants they pass really are theme colour, tint and shade, in that order. I also want to see whether the `oldProps`/`newProps` fields in `PPrChangeElement` deserve a follow-up look, since their names no longer match the parameters that feed them.

A test should pin the serialized output byte for byte. For a theme colour, the theme name must land under the first attribute and the tint and shade hex under the second and third. An auto colour must still write `AUTO`. The spacing and tabs writers must receive author and date in the same positions as before. A boolean property must still produce its on/off element.